Sprite image indices are hard-coded as raw numbers (0, 168, 183, 187, 192, 204 and many others) in every class that picks a bird's, enemy's or effect's artwork. If the image pack is reordered or grows, each of these silently points at the wrong picture. All sprite references should be written against named image entries, so the artwork stays correct when the pack changes.

In diMianBird's type switch, each bird type sets its animation data from GameData (data_1, data_300, data_401, data_500, data_600, data_700) and pairs it with a literal imgIndex. The same literal pairs appear in the shop preview and the bird class, and enemies, bullets, effects and the tombstone prop use other literals. Nothing ties the number to the image it stands for, so a change in pack order breaks them all at once. The pack code in com.me.pak provides PAK_IMAGES, and its IMG_* names follow the data names (IMG_1 with data_1, IMG_300 with data_300, and so on). So I import it and use those names. I prefer this to adding a second lookup table next to GameData, because the pack is where the order is defined.

The constant values must equal the current literals, or artwork changes without warning. For diMianBird that means IMG_1 is 0, IMG_300 168, IMG_401 183, IMG_500 187, IMG_600 192 and IMG_700 204, and I still need to confirm these in PAK_IMAGES. The bird class's charged variants map to names such as IMG_301 and IMG_603, not to the data names, so those need care. The switch logic and setStatus calls stay the same. A test should assert that every constant equals its old literal.